The guide screen's pager adapter overrides three hooks whose single-letter names say nothing about their role. Readers cannot tell which hook creates a page, which releases one and which fills one in. Give them descriptive names without changing how the guide pages behave.

In the guide screen, the anonymous adapter overrides three protected methods named b, a and c. The first inflates each item's layout with a null parent and attaches the view with addView. The second is empty, so a page leaving the offscreen window stays in the container. The third is empty too. Why they carry single letters is unclear, but anyone editing this adapter has to work out their roles from the bodies. Adding comments beside the old names would leave every other subclass just as opaque. I would rather rename them to hydrate, destroy and populate.

Because all three carry @Override, the abstract declarations in the base adapter class have to be renamed to match. Every other subclass of that class also needs its overrides renamed, and I still need to find them all. Otherwise the build fails. The bodies stay exactly as they are, including the empty destroy. Whether pages should really be removed is a separate question from this rename. The check is that the project compiles and that the guide pages still appear and swipe the same way.